In the all-notifications list, a notification without an icon (missing, or the text "null") can show another notification's picture when its row is a recycled view. That picture is either a leftover image or one from a download still in flight. Rows without an icon should show no image, so each notification looks like its own.

In AllNotificationAdapter's bind code, the icon is loaded through Utils.setImagePiccasso using Utils.context. The URL is Settings.IMAGE_URL plus Settings.ICONBASEURLSETT plus the icon name. This happens only when detailMap's "icon" is non-null and not "null" in any case. Otherwise nothing touches notify_image. Because RecyclerView reuses StudentViewHolder instances, that ImageView keeps whatever the last bound row put there. A Picasso request started for that earlier row may also still be pending, and it can land after the rebind. Clearing the drawable alone wouldn't stop that late arrival. So in the no-icon branch I call Picasso.with(Utils.context).cancelRequest on notify_image and then set its drawable to null. I keep Utils.context for consistency with the load path, and I update the comment to match. The icon branch stays as it is.

A test should bind a list where a row with an icon is followed by rows without one, including the literal "null". It should lay out the RecyclerView so rows are made, using the shared lay helper the test base is gaining, and check that the icon-less rows' notify_image has no drawable.